The broadcast send task still publishes its refresh notification through an unclear `c_2.c().h(...)` call and imports `BroadcastEvents` from a bare `events` package. The rest of the app is moving to the standard event bus and to `app.events`. This file should match, so that broadcast refresh events keep reaching their subscribers.

Right now `SendBroadcastTask` commits the updated `unsent_edited_bcs` string set to shared preferences. After that commit it fires `BroadcastEvents.BroadcastRefreshEvent(broadcastMessage)` through `c_2.c().h(...)`, using `BroadcastEvents` from the `events` package. Other files that post broadcast events, such as the upload task, the upload-slot listener and the Olm network utils, are switching to `EventBus.getDefault().post(...)` and `app.events.BroadcastEvents`. If this file keeps the old wrapper and package, it either stops compiling or publishes on a bus the subscribers no longer listen to.

The change is a direct swap. The import moves from `sh.c_2` to `org.greenrobot.eventbus.EventBus`, and `BroadcastEvents` now comes from `app.events`. The post keeps the same event type and the same position after the preference commit, so it still only fires when the preference write runs. The `IOException` path still logs and returns as before. I should probably confirm that `BroadcastRefreshEvent` exists in `app.events` with the same constructor. A test should check that a successful send posts exactly one `BroadcastRefreshEvent` carrying the same message on the default EventBus.